In the change-departure flow, information rules are never matched to a segment when any traveller is present. So travellers never see rule warnings that apply to them. When travellers exist, a rule should match if it fits at least one traveller's consumer category and the segment's producer and route.

Right now `matches` takes the first traveller's consumer category and calls `RuleWarningMatcher.matches(rule.consumerTypes, ...)`, but it throws the result away and returns false whenever any traveller exists. The doc comment even admits it. Only the no-traveller case gets as far as the producer and route check. The effect is that every rule is suppressed in the normal case where there are travellers. Fixing it to honour only the first traveller's result would still be wrong for groups, because a rule aimed at, say, a second traveller's category would be missed.

So I'll return false only when there are travellers and none of their categories match the rule's consumer types. Otherwise I'll fall through to the existing segment check. The empty-customer case keeps today's behaviour.

Tests should cover four cases:
- no travellers
- one matching traveller
- a match only on a non-first traveller
- no matching traveller, which should give false even when producer and route match

The doc comment needs updating to match the new behaviour.